The word-grid editing view relies on AddressData for picture-handling work: setting up a new PictureData's layer for a cell, scaling the mask base image, copying a PictureData into a new cell rect, and resizing its bitmap. These have nothing to do with addresses, so the editing view depends on a class whose name hides what it does. That makes the helpers hard to find and reuse from other calligraphy screens. I want the picture helpers to live in a picture-focused utility in the calligraphy base module, with the editing view calling them there and its drawing and drag-copy behaviour unchanged.

Today the editing view calls AddressData for four unrelated picture chores. When a word item is added, AddressData.initPictureData fills in the new PictureData for currentIndex before the name, text and author fields are set. In the draw path, when fullMode is false, AddressData.scaleBitmap fits the base image to the cell size so it can be drawn over the word with the same matrix, or with the cellRect to cellRectF mapping. In the drag-and-drop and copy branches, AddressData.copyWithRect copies the top PictureData into cellRectF, and AddressData.resizeBitmap fits its bitmap to the cell before the copy is pushed onto both the word's deque and pictureDatasStackAll.

The only problem here is where these methods live. AddressData reads like a data or address holder, yet this view uses it as a picture toolkit. A picture utility under app.calligraphy.base.util states what the helpers are for and lets other calligraphy views use them without pulling in AddressData. I want to move the helpers and repoint every call site. I don't want a thin wrapper that still calls AddressData, because the view would keep the misleading dependency.

The names change along the way. initPictureData becomes setLayer, which says more plainly that it sets the picture's layer or index for the cell. copyWithRect becomes copy, taking the same source PictureData and cellRectF. scaleBitmap and resizeBitmap keep their names and their (bitmap, width, height) arguments. I need to check that each moved body matches the old one exactly. A subtle difference, such as whether copy clones the matrix or whether scaleBitmap returns the same instance when the size already matches, would show up as a wrong undo stack or an offset overlay, not as a compile error.

There are edge cases to watch. In the branch where Bitmap.createBitmap makes newBitmap, the copy's bitmap is replaced right after copy returns. So copy must still produce a separate PictureData that does not share mutable state with the original, or the old cell would change along with the new one. scaleBitmap runs on every non-full-mode draw, so its allocation behaviour must stay the same as before to avoid extra work in onDraw. The setLayer call still happens before name, text and authorName are assigned, so it must not depend on those fields.

Other places also need to change. The new utility class has to exist in the calligraphy base module, and this file needs its import; that module must be visible from this one. Other callers of these AddressData methods probably exist across the project and should be moved too. Once none are left, the old methods can come off AddressData. ToastUtil and the other AddressData imports may still be needed for other uses in this file, so I'll leave those imports alone unless the compiler reports them unused.

A test should check that copy returns a distinct object with the target rect and the source's other fields, and that changing the copy's bitmap leaves the source untouched. It should check that resizeBitmap and scaleBitmap return bitmaps of exactly the requested width and height. It should also check that a PictureData prepared with setLayer for a given index matches what initPictureData produced before. A drag-copy scenario should push one new entry onto both stacks, with peek() returning it.